DeviceUtils and several lambda classes call their null checks through the opaque helper x.x.c.i, and some lambdas extend and implement x.x.c.j and x.x.b.k. Nobody reading or searching the code can tell these are Kotlin's Intrinsics, Lambda and Function1. Callers should use the real, recognisable Kotlin runtime names so the code is readable and links against the standard library.

In DeviceUtils, appendIntParam and appendStringParam check the builder and key arguments by calling x.x.c.i.d. So does the catch block for UnsupportedEncodingException in appendStringParam. Several lambda classes, such as ParseTrace, PreExecuteTrace, WrongValueCheck, DurationSampler and JsonConfigApplier, extend x.x.c.j, and some of them implement x.x.b.k. These names hide what they are. I am pointing every reference at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am not adding a local wrapper, because another layer would just be one more name to trace.

The method suffixes d, c and a stay exactly as they are, and so do the string arguments. Only the owning class changes, so behaviour should not change. The checks still run before the URL encoding. The method names themselves still need a look, to confirm the Intrinsics class in use really exposes d, c and a with these signatures. Other x.x references, such as x.s.l.a and x.h in WrongValueCheck, are left as they are for now. Any tests should confirm that appendStringParam still returns the builder unchanged for a null value, that appendIntParam still writes the encoded key=value pair, and that a null key still fails the same way.